The DAO for stamp_coordinate rows is written against types and methods with short, unclear names: a database type, insert and update adapters, a statement type, and helpers with one-letter methods. Without knowing what each call does, it is hard to tell how inserts, updates and queries bind, run and release their statements. The DAO should read and compile against the standard Room and SupportSQLite API, in line with the neighbouring DAOs (tickets, face pictures, stamps). Its constructor should take a RoomDatabase. Behaviour must not change: the same SQL, the same conflict handling, the same transactions and the same results.

Right now StampCoordinateDao_Impl holds an `o_2` as its database, a `j_2` insertion adapter and an `i_2` update adapter. Each adapter overrides `b()` to return its SQL and `d(e_2, entity)` to bind values. The binder calls `E` for longs and `p` for nulls. The batch insert takes a statement from the adapter with `a()`, and for each item it binds through `d` and runs `N()`. A finally block hands the statement back with `c()`. The batch update follows the same shape but runs `n()` for each item. The two reads get a `q_2` through `q_2.i(sql, 1)`, bind with `E`, open a cursor through `c_2.a`, and release with `m()`; the first read also finds its columns with `b_2.a`. None of these names says what it does. I only know what each call means because it lines up with a step that Room's generated code performs.

So I want to write the class against the real Room API. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, which override createQuery and bind. The statement type becomes SupportSQLiteStatement, with bindLong and bindNull. The query becomes RoomSQLiteQuery, using acquire and release. Cursors come from DBUtil.query and columns from CursorUtil.getColumnIndexOrThrow. The tickets, face picture and stamps DAOs are getting the same treatment, so this one should match them.

For the two write methods, I could keep the hand-written acquire, bind, execute and release loop and just rename the calls. The adapters already provide this loop, though. As I understand them, insert on an iterable and handleMultiple both take the statement, bind and run it for each item, and release it in a finally block. The hand-written loop would repeat that work and give later readers two copies to keep in sync. I'll call the helpers and keep the comments about one compiled statement per call and about the empty list. handleMultiple probably returns a count of affected rows. This method ignores it, as the old loop did.

I need to keep the edge-case behaviour. An empty list still begins and commits an empty transaction. Null coordinate_x and coordinate_y are still bound as NULL at positions 3 and 4. An id of 0 still goes through nullif. INSERT OR IGNORE still skips rows that break a constraint and keeps inserting the rest. UPDATE OR ABORT still throws on the first failing item. setTransactionSuccessful is then never reached, so earlier items from the same call roll back. The WHERE clause binds the entity's own id at position 5. The statement must still be released when an item throws, and I'm relying on the helper's finally block for that. The reads keep ascending id order, return a list sized to the row count, and release the query after closing the cursor.

Other code has to change with this. Wherever this DAO is constructed, probably in the database class, a RoomDatabase must now be passed, and that class likely needs the same rename. Any other references to the short-named types in the project still need a look so nothing is left pointing at them.

Tests should pin down these cases:
- Inserting a list with two items that share a non-zero id keeps only the first and raises no error.
- An item with id 0 gets a generated id.
- Null coordinates read back as null.
- An update batch where a later item fails leaves earlier items unchanged.
- An empty list of either kind does not throw.
- The query for a stamp with no coordinates returns an empty list, not null.
- Both reads return rows in ascending id order.